The image viewer customizer no longer builds. Its imports point at callback and helper classes that have since moved or been folded into the shared click-listener classes, the inflate helper now lives elsewhere, and two of its item-callback overrides (swiping and clearing) don't match the listener contract they implement. I want the customizer compiling against the current glue code again, with its behaviour unchanged. Tapping a custom video page should still toggle playback, the delayed play-button reset should still run after a selection, and long-pressing a photo should still offer to save it.

The customizer wires up viewer pages. For item type 3 it inflates a custom video layout and gives the ExoVideoView a click listener that knows about the ivPlay view. For a VideoViewHolder it builds a deferred resetRunnable from ivPlay and the video view, which, per its comment, runs 350 ms after selection and is cancelled by the next selection or by teardown. onItemClear fades out customizeDecor and removes the lifecycle observer. All of this uses names that no longer resolve. DispatchRunnable, ViewClickListener, glue.LongClickHandler, glue.findItemViewById and views.inflate are stale. The deferred runnable is now the Java app.callbacks.BindingClickListener, the view click listener is app.imageviewer.glue.BindingClickListener, and the helpers sit under app.imageviewer.glue and imageviewer2.

Two different classes are both called BindingClickListener, so I can't import both under that name. I'll keep the Kotlin glue listener as BindingClickListener, since it really is a click listener, and import the Java Runnable under the alias PlayVideoRunnable. That name says what the reset does and keeps the call site readable. Renaming either class would touch every other screen that uses them, so aliasing in this one file is the lighter fix. The long-press handler now lives in the glue package too. It reads the photo path that the image loader stores as a tag on the photo view and triggers a save, so I only need to point the import there.

onItemSwiping and onItemClear currently take v: View?. The listener interface probably declares a non-null View now, which is why these no longer override anything. I'll change both to View. Neither body dereferences v today (onItemClear works through viewHolder), so nothing breaks on the null side. I still need to confirm onItemSwiped already matches.

With the aliased Java class, its constructor set has been cut down and overloaded by parameter type. The generic findItemViewById call for ivPlay probably can't infer its type from an overloaded constructor, so I'll give it an explicit <View>. Someone still needs to check that a constructor taking a View and an ExoVideoView remains in the trimmed class, and which kind it maps to.

A test should confirm that the module compiles. It should also check that clicking the custom video view toggles playback with ivPlay updated, that the reset fires once after selection and not after a new selection or onItemClear, and that a long press on a photo with a tagged path triggers the save while one without a tag returns false.